Every list page implements the shared list-engine callbacks under its own method names: favorites, sub-events, fair lists, products, people and exhibitors each call the same hooks something different. Because of this, the pages no longer line up with the common list-page contract, and nobody can tell which method the engine will actually call. The favorites list should implement the shared contract under its agreed names, keeping today's behaviour, so that every page is wired the same way.

The favorites list currently overrides four engine hooks under names of its own. getItemSize returns the option/view id from the per-type binder, or 0 when the binder is null. bindEntity forwards a position and an ItemUpdateCallback to the matching binder. configureList groups items into sections with FORCE_SECTIONS, and items is null until the first load finishes. setItemListeners hands a view and item to the binder. The other pages move to a single set of names: getIdFor, bindItem, setItemCounter, onItemClick, and bindView where a page has one. These are probably what the base contract now declares, so the Kotlin overrides here have to be renamed or they stop compiling. I'm renaming, not adding forwarding shims in the base class. Shims would keep two names alive for each hook, and that is exactly the confusion I want gone. The method bodies stay as they are, including the null-binder fallbacks and the silent ignoring of unknown entity types. The KDoc above the section-header mapping mentions configureList by name, so it needs to point at setItemCounter.

Since override is mandatory in Kotlin, the compiler will reject any name I miss. A test should still check that the engine reaches each renamed hook. getIdFor should return 0 before any binder exists and after close clears the binders. bindItem and onItemClick should reach the right binder for each entity type. setItemCounter should build sections, including the case where items is still null.